The composable screens, starting with the practice screen, call the composer through two short, unclear methods. `m()` returns a value of a cryptically named local-map type, and `k(...)` reads a composition local such as the colour scheme or the Android context. These names make the layout and theming code hard to read, review and change safely. Anyone reading the column, row and text-colour logic has to guess what the calls do. The calls should use the Compose runtime's descriptive API names and types. Rendering, colours and layout behaviour must stay exactly as they are.

The practice screen builds a nested layout: an outer column, a chord row holding a "current" card and a "next" card, a beat-dot row, and a BPM row. Each layout node follows the same sequence. It reads `composer.compoundKeyHash`, takes a local map from `composer.m()` typed as `P.j0_2`, and builds a modifier through `b0.a_2.d`. It then starts a reusable node. Separately, every themed text or dot reads the colour scheme with `composer.k(I_2.a)` or `composer.k(colorSchemeLocal)`, casts the result to `G_2`, and picks a field such as `.a`, `.r` or `.s`. The code is correct, but `m` and `k` say nothing about what they do. Neither does the type `j0_2`.

What these calls actually are is clear from how they are used. `m()` hands back the current composition-local map that a layout node captures. `k(local)` resolves a composition local to its current value. The Compose runtime names these `getCurrentCompositionLocalMap()`, `consume(...)` and the type `CompositionLocalMap`. I want the screens to say that directly. Whoever next touches the beat-dot colouring or the "next" label's highlight should not have to work out what `k` means. I am changing call names and the declared type only. The surrounding group keys, the `startReplaceGroup` and `end` pairing, the `G_2` casts and the field choices all stay as they are.

One alternative is to add small wrapper helpers around the cryptic methods. That would leave a second vocabulary next to the real one. Another is to leave the call sites alone and only comment them. Both options keep the opaque types in local declarations. Using the standard runtime names is the simpler choice, because it matches what any Compose reader already knows. It also lets me swap the `P.j0_2` import for `androidx.compose.runtime.CompositionLocalMap`.

The risk is mostly at compile time. Once the `j0_2` import is gone, any remaining reference to `j0_2` in this file stops compiling, so I need to catch every local-map declaration: column, chordRow, current, next, beatRow and bpmRow. I also need to confirm that the later code consuming those locals accepts a `CompositionLocalMap`. The `T0_2` import has to stay, because `colorSchemeLocal` still holds `I_2.a` under that type and is passed to `consume`. Both branches of the dot colour matter, the current-beat `.a` and the others' `.r`. The fallback `.s` colour for the "next" label when it is not ready must also keep reading the same scheme. The `running` check around the change-count text is untouched.

This is not confined to one screen. The same pattern runs through the song detail content, the microphone permission and tuner screen, and the count selector. In the microphone screen `k` also reads `getLocalContext()`. I will apply the identical rename there and in the remaining screens so the codebase uses one set of names. Afterwards a search for `.m()` on composers and for `import P.j0_2` should come up empty.

Behaviour should not move at all, so testing is about pinning down equivalence. A build of every affected module is the first check. Beyond that, a UI test or screenshot comparison of the practice screen should cover two states: idle, with the label "처음" and no count text, and running, with "지금" and the change-count line. It should also check that the highlighted beat dot and the ready state of the next chord still use the same colours as before. Similar spot checks on the song detail notes list and the microphone prompt would confirm the context and colour reads still resolve.